The subscriber registry registers and unregisters objects on a bus that is not the one the rest of the app uses. Activities and other components now post and subscribe through greenrobot's EventBus. Objects registered through the registry therefore never receive those events. The registry should detect greenrobot `@Subscribe` methods and register objects on that same default bus.

Right now `SubscriberRegistry` imports `bus.Subscribe` and `bus.SubscriptionBus`. `register` and `unregister` call `SubscriptionBus.getDefault()` whenever `hasSubscriberMethods` returns true. The surrounding code is moving to `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe`, as the activities that post `ProgramChangeEvent` and register themselves in `onCreate` show. So there are two buses. Anything routed through the registry listens on the wrong one, and the annotation check probably looks for the wrong annotation type. I could bridge the two buses, but that keeps both alive. Pointing the registry at greenrobot's default instance and its `@Subscribe` is simpler. I also update the KDoc wording.

`hasSubscriberMethods` presumably scans methods for the imported `Subscribe` annotation. Switching the import changes what it matches, and I should check its body still compiles against the greenrobot type. The guard in `unregister` has to stay symmetric with `register`. Otherwise greenrobot is asked to unregister objects it never saw. A test should register an object with a greenrobot `@Subscribe` method, post an event on `EventBus.getDefault()`, and assert it arrives. A second case should confirm that an object without such methods is not registered.